The product-vits screen loads its pages through a repository of its own, ProductVitsRepository in the data.discounts package. It takes the whole filter list and returns a ResultOf wrapper. The all-discount-goods screen does the same with its own repository. Both screens should load their paginated products through the shared product repository interface instead, so that product search lives in one place. Sort, page size, the price, profit, promo and cut-price toggles, and the applied attribute filters must behave as they do today. A failed request must still give an empty page and not an error.

Right now onRequest in ProductVitsViewModelKmm calls productVitsRepository.getProductVits. It passes the page, paginator.pageSize, the sort name from sortType, the full attributeManager.currentFilters list as filters, and attributeManager.appliedFilters as filter. It then checks for ResultOf.Success with a non-null value before mapping r.result to MainProductModel. Anything else falls through to an empty PaginatorModel. AllDiscountGoodsViewModelKmm has the same shape against ProductDiscountRepository. I want both to inject IProductRepository and call getSearchItemsProduct.

The shared search call does not take the raw filter list. It takes four booleans: withPrice, withProfit, withPromo and withCutPrice. So I read the current filters once into a local value. For each flag I check whether any entry of the matching FilterType subclass is turned on: PriceFilter, ProfitFilter, PromoFilter, CutPriceFilter. I considered a mapper on AttributeManager. But the discount view model needs exactly the same four expressions, and keeping them inline at the call site makes the mapping easy to see in both places. The attribute filters still go through as filter, unchanged.

The return type changes too. It is probably a Kotlin Result now, so the check becomes isSuccess followed by getOrThrow. I need to confirm whether the value can be null. The old code guarded against a null value, and if the new return type allows null I should guard the same way. The failure path must still return an empty PaginatorModel and not throw, as the comment in onRequest says. In this file I swap the imports: FilterType and IProductRepository come in, and the old repository and ResultOf go out. The DI container must bind IProductRepository wherever these view models are created, and that still needs a look.

Tests should pin down the flag mapping. With no filters, all four flags are false. A filter that is present but turned off must not set its flag. Two filters of the same type, one on and one off, must set the flag. The sort name, page size and applied attributes must reach the call unchanged. A failure result must produce an empty page with no exception.